Several classes in the game's UI use placeholder field names that say nothing about what they hold, such as image1/image2 in Panelko, taehyung and x2 in Pf, image1–image4 in StatusBar, and prize/prize2 in Shop. Anyone reading the painting or loading code has to trace each field to learn whether it is the background, the sprite, a coin icon or a font. Rename these fields after what they hold, with no change to behavior.

In Panelko, image1 holds the room background. The constructor loads bedroom.png into it, and updateBG replaces it. image2 holds the boo sprite set through updateBoo, and paintComponent draws image1 at 0,0 and image2 at x,y. I'm renaming them background and sprite. The setter parameters already use those names, so the assignments need this.background and this.sprite to avoid assigning a parameter to itself. That shadowing is the one place a careless rename would quietly break things, because the sprite would stay null and the background would stay the bedroom. The comment saying the field stays null if the read fails also names the field, so it has to follow.

The same cleanup applies to the sibling classes. In Pf, taehyung becomes poop and x2 becomes frames, since it counts paints of a drop. In StatusBar, the four icons get named after the stat they show. In Shop, image4 becomes coinImage and the two fonts become priceFont and hoveredPriceFont. The fields are package-private, so I'll search the project for outside references before renaming. Nothing functional changes, so a test only needs to show that the background and sprite still paint after updateBG and updateBoo.